When the exercise time is set to zero, a workout never ends. Pressing Done moves straight on to the next exercise as intended, but after the last exercise it goes to rest again instead of opening the finish screen. Pressing Done when no countdown has run yet can also fail outright. Separately, if the workout screen is closed or rebuilt, for example by turning the device mid-countdown, the old screen's countdown keeps running and keeps updating a screen nobody sees. The zero-time workout should reach the finish screen after its last exercise, and a closed workout should stop its countdown.

In `CountExercise`, a length of zero sets `startTime` to 0 and always calls `displayRestTime()`. It never checks whether this was the last exercise, so the end is never reached. The later branch that does handle the end calls `countDownTimer.cancel()` without a check. `countDownTimer` is static and stays null when no timer has ever run, so that path probably throws in exactly the zero-time case. My fix is to compare `exerciseNbr` with `maxExercises` in the zero branch. While more exercises remain it still rests; otherwise it calls `finishedExerciseActivity()`, the same exit the timed path uses. I also guard the existing cancel against null rather than building a second way to finish.

For the leftover countdown, I override `onDestroy` to cancel `countDownTimer` when it is set. I could cancel in `onPause` or `onStop` instead, but that would halt a workout whenever the app goes to the background. The bug only concerns a screen that has actually closed. Since the screen is being torn down, I also release `sp`, `sp1` and `sp2` there. Because the timer field is static, I need to be sure that cancelling in the old screen's `onDestroy` does not kill a timer the new screen has already started. I expect a rebuild destroys the old screen before the new one's timer begins, but that ordering still needs a check.

The tests should clear the static timer, start an easy workout at zero seconds, and press Done through every exercise. The finish screen should open after the ninth, and pressing Done again on the workout should still end it without failing. A second test should start a workout, press Done to begin a countdown, rebuild the screen, and advance the clock by a minute. It should then assert that the old screen's text has not changed.